Opening the order-details deeplink without any order data still has to be accepted, but it should not replace or re-push whatever screen is currently on top. Today it can disturb the back stack, leaving the user on an empty or wrong screen. The deeplink navigation test should cover this.

In the deeplink navigation test, each path in a table is sent and the top fragment's class is checked. After that, "/order_details?id=5" is sent with an Order in EXTRA_DATA, and OrderDetailsFragment is expected on top. The test never checks what happens when the same link arrives without that extra. An order details screen can't show anything without its data, so the handler probably has to consume the link (send returns true) and leave navigation alone. It must not push a blank fragment or pop the current one. That handler behaviour likely lives elsewhere and still needs a look.

To pin this down, I record top() right after the table loop, send the bare link, assert that send returns true, and use assertSame against the recorded top(). assertSame rather than a class comparison is deliberate, because it fails if an equal-looking fragment gets re-created as well. The existing step with the extra then still proves the data-carrying path reaches OrderDetailsFragment.